The screen code for the mood journal and the screening questionnaire types its callbacks with a mix of short, unclear names such as gf0, rf0, vf0 and wf0, plus ActionCallback, TwoArgFunction and ComposableContent. Callbacks of the same shape are typed differently from one screen to the next. That makes the signatures hard to read and the screens awkward to call together. The callbacks should use the standard Kotlin function types by arity, here and in the related screens, so that any plain lambda fits. What the screens draw and do must not change.

Today `MoodOptionRow`, `MoodSection`, `QuestionItem` and `ScreeningSection` take their callbacks through several types whose names say nothing. `onClick`, `onSave`, `onRefresh` and `onClearMessage` are `gf0`, which are no-argument actions. `onSelectMood`, `onNoteChange`, `onDelete` and the others are `rf0`, which take one argument. `ScreeningSection`'s `onAnswer` is `vf0`, with two arguments. The list-content lambdas handed to `xf2.f0` are cast to `wf0`, which takes a scope, a composer and flags. `QuestionItem` takes its one-argument `onAnswer` as `ActionCallback` rather than `rf0`. So the same shape already travels under two names in this one file, and the education screens add `NoArgFunction`, `TwoArgFunction` and `ComposableContent` on top.

The need is consistency. Each of these names probably stands for a plain function of fixed arity, but a reader can't tell that from the name. A caller has to wrap or cast to whichever alias a given screen happens to want. Kotlin already defines `Function0` through `Function3` in `kotlin.jvm.functions`, and each has a single `invoke` method. Java lambdas can target them directly, and the bodies still return `Unit.INSTANCE` as they do now. I'll import those four types and use them wherever a callback's arity is clear.

Another option would be to keep the aliases and only document them, or to make one alias extend another. But that leaves several names per shape, which is exactly the confusion I'm removing. I'll also leave the composer parameters alone. `MoodSection` and `ScreeningSection` keep `os composer`, while the row and item functions keep `Composer`. That is a separate cleanup and doesn't touch the callback types.

This can't stop at this file. `MoodJournalItems` and `ScreeningItems` store these callbacks in fields and receive them through constructors, so those have to take the same types. Both classes act as list builders, so they should implement `Function1<Object, Object>` and expose `invoke` in place of `e`. Inside, calls like `onDelete.e(...)` become `onDelete.invoke(...)`, and the local `delete` action becomes a `Function0`. `ScreeningItems.padded` should hand back a `Function3`. The education screens get the same treatment. Some places still need a look: the builder parameter of `f02.b` and `LazyRow`, `xf2.f0`, `vp0.Y` and `CardContainer`. They are probably typed against the old aliases, and they need to accept the standard types or these call sites won't compile. `MoodJournalContent` still receives `onAnswer` from `QuestionItem`, so its constructor must accept a `Function1` as well.

The main edge case is any caller or callee that still holds an `rf0` or `gf0` and calls `e` on it. After the switch, every method named `e` on these objects has to become `invoke`. Otherwise a class that implements the new interface won't compile, because it leaves `invoke` unimplemented. Because the types are raw, the compiler won't catch a mistake in argument order or types. For example, `onDelete` must still receive `entry.getId()`, and `onAnswer` must keep its two arguments.

A test should pin down that behavior is unchanged. Invoking `MoodJournalItems.invoke` on a list scope should add the same items as before. Triggering a history row's delete should call `onDelete` exactly once with that entry's id. A `ScreeningItems` built with a `Function2` answer callback should pass the question and the chosen value through unchanged. Beyond that, the whole project compiling with no remaining references to the old aliases in these signatures is the real check.